In the village arena, showing a character's trace, hiding it, then showing it again should bring the trace back. The second show should leave a "_trace" child for that character in the arena's container, so traces can be toggled freely.

The symptom to rule out is that after a show, hide, show sequence through setTraceVisible on arena.dog, the container has no child named arena.dog.name + "_trace". I still need to read setTraceVisible to confirm the cause. My guess is that hiding removes or detaches the trace child but leaves behind state that says the trace is already shown, so the next show does nothing. It looks like the storm animation bug elsewhere in VillageArena, where stormAnimationName was kept after the storm stopped and so blocked the next start. If that is what happens, the fix is to reset that state on hide, not to special-case the re-show path. I also want to check whether hiding twice, or showing twice, still behaves sensibly.

The test pins the behaviour from the outside. It builds a VillageLandscape, attaches it, and advances SimulatedClock by 100 so the arena is running. It then toggles the dog's trace true, false, true and asserts through getChildByNameOrNull that the "_trace" child is present. It ends with detach and dispose so nothing leaks into later tests.